The use-case factories, such as CreatePasswordUseCaseFactory, take their dependency through a narrow, unclear provider type, `sg.a_2`. They should accept a standard javax.inject.Provider, so callers and the wiring code can pass ordinary injection providers without adapting them.

CreatePasswordUseCaseFactory implements `dagger.internal.d_2`. It keeps a single `provider` field of type `sg.a_2`, set through the constructor and through the static `create` method. That type's name says little, and it ties every factory to a special interface rather than the standard one. Many sibling factories follow the same pattern, including RequestByIdUseCaseFactory, SendCodeUseCaseFactory, InvoiceUseCaseFactory and JobDoneStateUseCaseFactory. So I am changing the field, constructor and `create` parameter to `javax.inject.Provider` in all of them together, not one at a time, to keep the group consistent.

I leave the class's interface and the body of `get` alone. `get` probably still calls `get()` on the provider and builds a new CreatePasswordUseCase from the UserApi. That needs a check, because a method name on `sg.a_2` might not match Provider's. Every call site that passes an `sg.a_2` must now pass a Provider. A test should build the factory from a Provider that returns a UserApi, then check that each `get` returns a new instance.